Chat message types are written as bare literals ("2" for images, 1 for text) in several places: the room activity's image upload, the chat popup and the chat adapter. Sender and renderer can silently drift apart. They should share one definition of each type so image messages keep rendering and previewing.

When an image upload succeeds, `imageUploadSucess` sends the URL through `SendUtils.sendTextMessage` with the literal "2". It then builds a local `ChatMessageBean` with `setType("2")` and passes it to `chatPop.showChatList`. `ChatAdapter` and the preview click handler in `ChatPopupWindow` each check `"2".equals(getType())` on their own. The text send path passes a bare `1`. Nothing ties these values together, so changing one would break image display without any compile-time signal. I am replacing each literal with a named constant in `Constant`: `SEND_MESSAGE_TYPE_IMAGE` and `SEND_MESSAGE_TYPE_TEXT`. `Constant` needs to hold them if it does not already, and `ChatAdapter` needs the import.

I am not changing `ChatMessageBean` to an enum or int type, because other code probably passes and stores these types as strings. The image constant must stay equal to "2", since remote peers and messages already sent compare against that value. The text constant has to keep matching whatever type `sendTextMessage` in `ChatPopupWindow` accepts. A test should check that an uploaded image is sent and stored with the same type the adapter treats as a picture, so it shows in the image view and opens the preview.